ShareToolbar has fallen out of step with the current project. It still imports its drawables from the old `resources.R` and sizes its 30dp buttons with the old `DensityUtils` helper. Both need to point at what the rest of the mini app UI now uses, so the toolbar builds and keeps the same button sizing.

ShareToolbar takes its icons from `resources.R` and computes `buttonSize` (30dp) and `padding` (5dp) through `DensityUtils.dpToPxInt`. The neighbouring views use `DisplayUtils` from `app.display`. These include TitleTextView and ProgressIndicatorView, which call `dpToPxInt`, `isReady`, `isSmallScreen` and `screenSize` on it, and the planned ActionBarBase, MenuItemView and RoundCornerConstraintLayout. So this file is the outlier. I swap `DensityUtils` for `DisplayUtils` with the same dp arguments, which keeps the 20dp icon area described in the comment. I also switch the R import to `io.valleria.app.R`.

I'm not adding a compatibility alias for `DensityUtils`. Everything else already calls `DisplayUtils` directly, so an alias would only keep a second name alive. I still need to confirm that `io.valleria.app.R` holds every drawable the toolbar references. A missing one only surfaces at compile time. If this file sits outside `app.display`, it may also need an explicit `DisplayUtils` import. A test should check that buttons measure 30dp with 5dp padding on each side.